Local variables that hold the app's typography font families are declared with an unclear type name, v1.q_2, instead of Compose's FontFamily. This makes text-styling code hard to read and hard to check against the Compose API. These locals should read as FontFamily across the UI code.

In the details item content, the value read from AppTypography.raleway sits in a local typed as v1.q_2. That local is then passed, together with FontWeight's SemiBold, into HtmlText.render. The type name tells a reader nothing. FontWeight is already imported from androidx.compose.ui.text.font, so the natural fix is to import FontFamily from the same package and declare the local with it. The other option would be to keep the opaque name and add a comment. That still leaves every caller guessing, so it is worse.

This is only a declared-type change. It holds up only if AppTypography's fields really are FontFamily, or a subtype of it, and if HtmlText.render's matching parameter accepts that type. Both still need a look. The same pattern recurs in many screens: settings, notification, parental control, poster, folder, favourites and marked items. Each gets the same import and declaration. Compiling the whole module is the real test that the types line up. Rendered output should stay identical.